The main session's components need two things from the main activity that they cannot reach today. One is the connectivity state that the status banner shows, which the session's geocoding should read as its connectivity monitor. The other is a way to launch intents for a result from the activity. Right now the banner presenter lives only inside onCreate, so nothing outside can get at it.

Right now onCreate builds a ConnectivityBannerPresenter as a local val and passes it into MainScreenCoordinator. The API calls report connection state into that same instance, and that state is what the geocoding wants to read. Because it is a local, the activity cannot hand it to the session's components. If I built a second presenter for geocoding, it would never receive those reports. So I am moving it to a private field, created when the activity is constructed. onCreate will pass that same field to the coordinator, and a connectivityMonitor() accessor will return it. That keeps one instance shared by the banner and the geocoding, which is the point of the change. Since the field exists from construction, callers that arrive before onCreate still get the same object. The coordinator's wiring is otherwise unchanged.

For starting intents for a result, I will add activityResults(), returning an IntentLauncher that comes from the existing settingsLauncher() extension in the location settings package. That reuses a path the location settings flow probably already has, rather than writing a new launcher. I still need to check that settingsLauncher() is fine to call on this activity and that its results come back through this activity. The session wiring that calls both accessors lives elsewhere and also has to be updated. A test should check that connectivityMonitor() returns the very instance given to MainScreenCoordinator, and that it is stable across calls.